The home screen no longer builds against the current session and image-loading APIs. The daily button's badge check relies on an outdated session query, and the theme background load passes the wrong callback type to Picasso. The home screen needs to compile and behave correctly again.

`updateDailyButton` currently asks the session `isDailyCompleted()` to choose between `go_challenges` and `go_challenges_notif`. I am switching it to `hasUnfinishedChallenges()`, which is probably the query the session now offers. That call reads with the opposite sense of "completed", yet the branches keep their drawables. So I still need to confirm which state should show the notification badge, and check that nothing else calls the old method.

In the theme loader, `Picasso.into(background, ...)` is given an anonymous `com.galrorix.cards.solitaire.navigation.Callback`. Picasso's overload expects its own callback type. Several project types are named `Callback`, including one in `domain.b`, so I write the fully qualified `com.squareup.picasso.Callback` rather than adding an import that could clash. The existing `onSuccess` logging can stay as it is.

A test should check that the badge drawable follows the session state and that the background load's success and error paths still fire.